Date conversion is reached through the `DateConverter` object in `ru.mw.common.base`, so every caller writes `DateConverter.convertDate(...)`. The wanted outcome is that callers use a plain top-level `convertDate` from that package, with the same conversion behaviour at every call site.

Right now this file imports `ru.mw.common.base.DateConverter`, and `putDateValueFromProtocol` calls `DateConverter.convertDate(value, field.protocolFormat, field.viewFormat)` when the stored field is a `DateField`. The object wrapper adds no state at these call sites; it only namespaces the function. Once `convertDate` becomes a package-level function in `ru.mw.common.base`, the wrapper reference no longer compiles. So I change the import to `ru.mw.common.base.convertDate` and call it unqualified, keeping the argument order of value, protocol format, view format. I'm not adding a typealias or a forwarding object, because that would keep two ways to do the same thing.

The same rename applies in the `IdentField` date getter, which converts view format to protocol format, and in `setDateValue` in the claim-common fields. Other callers of `DateConverter` probably exist and still need a search. I'm assuming behaviour doesn't change, including null handling. The existing date-conversion tests should still pass: for example "05.03.1990" to "1990-03-05" with the default formats, and an absent or non-date field leaving the map unchanged.